The gift-reaction test in the screen jobs tests always gives the same three items: a red flower, a diamond and rotten flesh. It assumes these match the test villager's favourite, neutral and disliked tastes. Villagers now have a favourite and a disliked gift category that vary per profile, so those fixed items may not produce the reactions the test expects. The test should always give one item the villager loves, one it dislikes and one it feels neutral about, whatever its profile.

At present the test clicks Talk and then Gift Held Item, checks the prompt asking the player to hold an item, and then gives "red_flower", "diamond" and "rotten_flesh" in turn, collecting each reply. That only works if the profile happens to favour flowers and dislike oddities. With a profile that reports getFavoriteGiftCategory() and getDislikedGiftCategory(), the items have to follow the profile. Otherwise the test is flaky, or it tests nothing meaningful. Rather than hardcoding a profile's tastes, I map each GiftCategory name to one sample item id and build an insertion-ordered map. First come the favourite, then the disliked, then the first category that is neither, each with its sample item. The replies stay in favourite, disliked, neutral order for the assertions that follow.

I have to check a few edge cases. If favourite and disliked were ever the same category, the map would hold only one key, and the filler loop would add two neutral entries to reach three. It is probably worth confirming that profiles never allow that. The sample table must cover every GiftCategory value, or an item will stay null. I also still need to confirm that each sample item really classifies into its category in the gift logic. The test should pin down that the three replies differ by reaction type in that fixed order.